The row binding classes for the shopping list (group rows, trash rows, template rows, dictionary tags) load folder icons and set row text through our own small internal helpers, even though AndroidX already provides equivalents. The helpers are also named inconsistently: one drawable loader is called two ways in different rows, and the tint helper has three names for the same job. Bindings should use the standard AndroidX utilities for drawables and text, and call tinting through one consistent set of names. That cuts custom code we maintain and makes the rows easier to read and compare.

In this group row binding, `executeBindings` picks the folder button icon through `DrawableLoader.getDrawable`. A collapsed row gets `ic_folder_checked` or `ic_folder_expand` depending on `itemChecked`. An expanded row always gets `ic_folder_collapse`. The group id, item id and text go through `TextViewBindings.setText`, and the colour indicator `mboundView3` is tinted through `ViewTintBindings.setImageTint`. The trash-group and template-group rows load the same icons with `DrawableLoader.loadDrawable`, so one helper is already called by two names. The tint helper shows up as `setImageTint`, `setButtonTintColor` and `setTintColor`.

The drawable and text helpers duplicate what AndroidX already has. I'll use `AppCompatResources.getDrawable` with the same context and resource ids, and `TextViewBindingAdapter.setText` from the data binding adapters. I prefer this to just settling on one name inside `DrawableLoader`, because then there is no custom loader left to keep. AppCompat also handles vector drawables on older API levels, which a plain resource lookup may not. I'm keeping `ViewTintBindings`, since tinting and `setTime` have no direct library equivalent. Its call sites become `setTint` for views and `setButtonTint` for buttons.

Every binding class that imports these helpers has to move at the same time: group, trash group, template group, template, trash item and the dictionary item. `ViewTintBindings` needs `setTint` to accept whatever view types `mboundView3` and the template's `mboundView1` actually are, and `setButtonTint` to accept the material buttons. I still need to check those overloads. After the switch, `DrawableLoader` and `TextViewBindings` are probably unused and can be deleted once a search confirms it. The behaviour has to stay the same. The dirty-flag gating (`0x1000L` for the collapsed icon, `0x20L` for colour) is untouched, and a null item must still give null text, colour 0 and a null collapsed icon. The library `setText` probably skips identical text, which only saves work.

A test should bind rows in all four states, expanded or collapsed and checked or unchecked. It should check that the icon follows that selection, that the id views show the decimal id, and that the indicator tint equals the item colour on unchecked rows. It should also check that a null item binds without crashing.